The hot topic screens show the wrong placeholder states. While the first page loads, no loading indicator appears. A failed first-page request shows a spinner instead of an error. Returned data is covered by the empty placeholder. An empty first page shows an error. The topic list, topic news and topic stock screens should show loading, content, empty and error at the right times, so users can tell what is happening.

In the topic news presenter, loadNews calls view.showContent() before the first-page request. The states after that are also crossed. onApiError on the first page calls showLoading. A non-empty successful result calls showEmpty before handing the data over. An empty or unsuccessful first page calls showError. The fix is to map each case to its natural state: showLoading before the request, showError on an API error, showContent when data arrives, and showEmpty when nothing useful comes back. The page-two-and-later paths, which only call setLoadMoreFinished, stay as they are. The first-page checks compare against TopicListPresenter.START_PAGE, and the comment says both START_PAGE values are 0 and must stay equal. I keep those comparisons, and the START_PAGE condition on the upfront showLoading call stays as well.

The same swaps apply to TopicListPresenter, where the upfront loading call is also skipped on refresh, and to TopicStockPresenter. HotTopicListActivity.showContent currently calls showLoadingOverlay, so it needs to call the real content state or data would still sit under an overlay. A test should open the list through its link, serve one topic, and check that the first page is fetched. It should also check that the row renders, the empty view is not visible, and the progress view is GONE.